When a type 7 shot bursts on a car that is narrower than the burst, the game crashes instead of carrying on. The burst should still appear and damage the car, and the race should keep running normally afterwards.

Midlet.randomInt(a, b) currently returns a + random.nextInt(b - a + 1). That only works when b is at least a. If b is less than a, the argument to nextInt is zero or negative, and Random.nextInt throws. The code that places a type 7 burst probably picks a position between bounds taken from the car's width and the burst's width. When the car is narrower than the burst, those bounds come out reversed, and the throw ends the frame.

I could swap the arguments at that one call site. Making randomInt accept its bounds in either order fixes every caller that can hit the same case, so I will take the smaller bound with Math.min and the span with Math.abs(b - a) + 1. When a equals b it still returns a, and the doc comment needs updating. The test puts a type 7 shot at the car's x, 20 below its y. After one frame it checks that the last object is an active kind 8 burst owned by 1 and that fuel has dropped. It then runs a second frame to show the race continues.